The menu lists built by getMenuIdsFiltered and the longer variant below it use the directory search's category labels (extension, mobile, organization, contacts) as their entries. The menu and the search tabs should each use their own labels, so that rewording one does not change the other. Which entries appear, and the feature and contacts conditions behind them, should stay the same.

Today both menu builders in LoginManager fill their lists with R.string.search_category_extension, search_category_mobile, search_category_contacts and, in the second one, search_category_organization. Those strings are the titles of the directory search's tabs. Any code that turns these ids into labels, or probably matches on them to act on a tap, is therefore tied to the search categories. I will switch the entries to menu-specific resources: menu_setting for the item gated by feature 4, menu_callhistory, menu_contacts, and organization_structure. The ordering, the isMain checks, FeatureManager features 4 and 5, isOrganizationEnabled, and ContactsManager's isContactsEnabled all stay as they are. The comment currently says the feature-4 item is "settings". The item is the extension entry, so I will correct the comment to say that.

menu_setting now names that menu entry, so the settings screen should not share it. SettingActivity's toolbar will use R.string.setting instead. I should still check that the resource exists and reads correctly, and that any handler keyed on the old search_category ids now checks the menu ids. The search tabs keep the search_category strings. Tests should pin that down: open the directory search, type a keyword, and confirm that the "Extensions" tab lists only extensions (for "bob", Bob Baker) and that the "Conference" tab lists the conference just created, "Launch plan". A shared helper that finds a tab by its title and reads its rows can serve both checks.